ItemObserver and several neighbouring classes reach their logging and RxJava types through short, unclear names. The code does not show which base observer ItemObserver extends or at what level each message is logged, so it is hard to review why items fail or stay in the queue. I want these classes to use the libraries' normal public names, with each message at the intended severity: errors as errors, progress chatter as verbose. Download, unzip and queue behaviour must stay exactly as it is, because only readability and the logging should change.

Today ItemObserver extends a class referred to only as io.reactivex.f.c_2 and logs through a_2 from d.a. Each error branch in onError calls a_2.b with the throwable and a message, processItem calls a_2.a for its progress lines, and the 403 path calls a_2.e. The control flow is already clear. An unzip failure (ContentLoaderException) moves on to the next item. FileNotFoundException and InterruptedIOException clear manager.currentItem. A ResponseException is inspected for its code. Any other error is only logged. In processItem, currentItem is cleared before the 403 check, and a 403 goes to handleInvalidLink and returns. The only real problem is that the names say nothing.

I plan to refer to the observer base as RxJava's DisposableObserver and to log through Timber directly. I will map each call by its overload and not by its letter. The two-argument a_2.b(t, msg) becomes Timber.e(t, msg). The single-string a_2.a becomes Timber.v, and a_2.e becomes Timber.e. The same letter does not always mean the same level, though. In CustomViewPager, a_2.a(ex) with a throwable is an error log, while a_2.a with a string is verbose. A blind rename would put exceptions at verbose level, so each call site needs its argument types checked. I choose direct library names over a local alias or wrapper because that would only add another unclear layer.

ItemObserver cannot be changed alone. ZipDownloadSource needs the same treatment for its emitter and source types, the okio sink and the okhttp request and response, and its log levels, including a_2.d to Timber.w. SearchPresenter needs the same for its Disposable fields and scheduler calls. StringBus's processor and CustomViewPager's logging need it too. I still need to check that ItemObserver's overridden callbacks match the signatures DisposableObserver declares. If any are off, they will probably surface as compile errors, or as methods that are silently no longer called.

A test should pin the behaviour so the rename cannot hide a change. A ContentLoaderException should lead to processNext. FileNotFoundException and InterruptedIOException should null currentItem. A generic exception should leave currentItem untouched. A 403 result should call handleInvalidLink without calling processNext, with currentItem already null. Planting a Timber tree in the test lets me also assert that the onError branches log at error level and the processItem progress lines at verbose.